Several behaviours around the SDK manager should change. The privacy-agreement failure callback should forward the failure's own code and message straight to the init callback, with no substitute values. Activity results should reach the DMM pay plugin whenever the current pay type is 21. Dismissing the announcement should always show the empty-notice toast before the dismiss is forwarded, not only when the notice list is empty. The aim is one uniform path for each of these cases.

Today, when the privacy-text request fails, `onFailure` maps a null `bean` to code -1 and an empty message, and otherwise passes on `bean.getCode()` and `bean.getMsg()`. `onActivityResult` always calls `ThirdPartyLoginManager`. It then sends the result to `HuaweiPayManager` when `Global.CURRENTPAYTYPE` is 5. It sends it to the plugin registered under 21 in `PayChannel` only when the type is 21 and `DmmPayPlugin.thirdPay` is non-null. The announcement dismiss handler shows the `edf_notice_empty` toast only for code 7, then calls `listener.onAnnouncementDismiss`.

I want each path to be unconditional. The init callback reads the code and message from the bean directly. The DMM branch depends only on the pay type. The toast shows on every dismiss. I also update the Javadoc on `onActivityResult` so it names only the Huawei routing. That is a bigger behaviour change than it looks. Users who close a non-empty announcement now see a message saying the notice list is empty. I should confirm the product side really wants that.

I have to be honest about the edge cases this opens up. If `onFailure` can be called with a null bean, which the old check suggests, it will now throw instead of reporting -1. If the DMM plugin's `init` returned early because `CallToolForInapp.init` gave null, the plugin's own `onActivityResult` may touch a null `thirdPay`. I still need to look at what that method does. I also need to check that `PayChannel.getInstances().get(21)` is always a `DmmPayPlugin`. Tests should pin down three things: the toast appears for any dismiss code, including codes other than 7; the DMM plugin receives results when the pay type is 21; and what happens on a null failure bean.